The leaderboard update code in the main MIDlet class is hard to follow because its names say the wrong thing. The two counts passed in are called "outputRate" and "sedcount", although they are the points for the round and the number of discarded cards. The three flags carry "Inserted" in their names, yet they really say whether a board is still being scanned. Several constructors also take a capitalised "Midlet" parameter, or one with an unrelated name. Please clean up the naming so the ranking logic reads correctly, with no change in behaviour.

Right now updateRankings walks i from 8 down to 1 over three record boards. For top_1 it moves an entry down one slot while the stored number is not greater than this.score. For top_2 it does the same while the stored discard count is not lower than the new one, and an unreadable entry counts as 99. For top_3 it compares against the round points, and an unreadable entry counts as 0. Each board has a boolean that turns false once an entry beats the new value. After that the loop stops shifting that board, and the last slot freed becomes the insert position.

The trouble is that those booleans are called pRankInserted, efDRankInserted and eDRankInserted. They start true, which reads as "already inserted" when they mean "keep scanning". The parameters outputRate and sedcount say nothing about what callers pass in. I'll rename the flags to scanScores, scanDiscards and scanRoundPoints, the ranks to scoreRank, discardRank and roundPointsRank, and the parameters to roundPoints and discardCount. I'll keep checkPoints. The existing comment that scoreRank stays 9 when checkPoints is false has to follow the rename, since it describes a real path. In that case top_1 is still written at slot 9.

I'm choosing pure renaming over restructuring, for example folding the three near-identical blocks into a helper. A helper would tempt me to unify the defaults (0, 99, 0) and the comparison directions, which differ on purpose for top_2. A rename keeps the record layout and the comparisons exactly as they are, so the scope of the change stays obvious.

The same habit shows up in the constructors. AboutCanvas and NameInputForm take a parameter named Midlet, capitalised like a type, so I'll lower-case it. SplashCanvas calls its parameter visual, which I'll rename to base. That constructor also assigns midlet and creates the Thread twice, and I'll drop the redundant second pair. Nothing between the two assignments changes midlet, so removing it has no effect. While I'm there, the drawString call uses g.HCENTER | g.TOP, and I'll switch it to the Graphics constants like its neighbours. Callers of updateRankings pass their arguments by position, so they need no edits, but I still want to check the call sites to confirm which value goes into which argument.

A test should pin down that behaviour is unchanged. Given seeded top_1..top_3 records, a better score, a lower discard count and higher round points should each land in the same slot as before, with the entries below shifted down by one. With checkPoints false, the score entry should go to slot 9 and the other two boards should still update. Unparseable entries should still count as 0 or 99 as they do now.